When I open an existing label for editing, the screen's "unchanged" snapshot is built from fields that a label no longer has. It leaves out the kind (person or tag), the notes and the usage count. Leaving the screen should ask for confirmation only when the name, notes, colour, icon or kind actually changed.

Today the collector sets currentTag to the emitted label. It then builds initialTag as a new Label from id, name, color, icon, position, hidden and createdAt. The surrounding code now treats a Label as id, isPerson, name, notes, color, icon and usages. The saver uses isPerson, name, notes, color and icon, removeLabel uses id and isPerson, and FieldTextWatcher writes currentTag.name with a # or @ prefix. So the snapshot's arguments don't match what Label holds. The kind and notes are probably never captured, which breaks the initialTag versus currentTag comparison. I'll call the constructor with the fields in that order. I'll also give the raw Function2 its Object type arguments.

I'm keeping an explicit field-by-field construction rather than assigning the same object. The existing comment relies on initialTag staying independent while the name and notes watchers mutate currentTag. Null name or notes should be copied through as they are. A test should emit a label, make no edits and see no confirmation on leaving. It should then edit the name or notes and check that initialTag keeps the old values while currentTag changes.